The device service tests include a case claiming that an unreachable reader and a chipless magnetic card both make an APDU answer "0000". That behaviour is not something we want to lock in, so the test should go and the suite stay focused on supported behaviour.

The test aReaderOutOfReachOrACardWithoutChipAnswersZeros in DeviceServiceTest first calls initBluetooth with "00:11:22:33:44:55" and expects "0000" back from sendApdu(SELECT_PBOC). It then sets Readers.card to a magnetic card from Card.magnetic, calls initBluetooth with READER, and expects "0000" again. It treats two different situations, an unreachable reader and a card with no chip, as one result. The test just above it already covers a disconnected device answering "0000", so the first half repeats that. The magnetic-card half pins down a "0000" response that probably should not be a promise of the API.

I am deleting the whole test method rather than rewriting its expectations. I don't want to invent new expected values without a spec for what a chipless card should return. The disconnected assertions in the earlier test stay as they are. The shadowOf, Looper, Readers and Card imports may now be unused in this file, and that still needs a check. No production code changes.